Fragments built on the shared base fragment have no easy way to stop RxJava subscriptions when the fragment is destroyed. Callbacks can therefore run against a dead fragment, and work outlives the screen. Subclasses want a one-line way to tie any Observable to the fragment's destruction.

BaseFragment extends BaseLifecycleFragment, so it has getLifecycle(). Nothing in it scopes an Rx subscription to that lifecycle, though. Each subclass either tracks and unsubscribes its Subscriptions by hand or leaks them, and results keep arriving after onDestroy. I want a generic method that returns an rx.Observable.Transformer, so callers can write compose(bindToLifecycle()). Each call creates a PublishSubject and adds a DefaultLifecycleObserver whose onDestroy emits into it. The stream is then wrapped with takeUntil on that subject. Hooking the androidx Lifecycle avoids overriding onDestroy and keeping a shared subscription list, and it needs no third-party lifecycle library.

There are edge cases. addObserver has to run on the main thread, so I note that in the doc. If it is called after destruction, the observer never receives onDestroy, and the stream is never cut off. Every call adds another observer, which is probably fine for occasional use. A test should check that items stop arriving once the lifecycle reaches DESTROYED, and that values sent before then pass through.